The two state flags on VpnConfigManager that LoadDataService sets are named tunnelEnabled and bypassEnabled, along with their accessors and the combined isAnyModeEnabled check. In practice they do not describe tunnel or bypass modes at all. One is set while server data loads from the network, and the other marks that a ping round is in progress. Anyone reading the ping loop, the timeout handler or the load path is misled, and a comment has to explain that "bypass" really means "is pinging". The names should say what the flags track, with no change in behaviour.

Right now LoadDataService calls setTunnelEnabled(true) when the cache times out and it starts loading config from the network. It calls setTunnelEnabled(false) once the response is applied. startPing sets bypassEnabled to true, and finishPing returns early unless isBypassEnabled() is true. At the end finishPing clears the flag and posts PingFinishedEvent. The case-2 branch of LoadTimeoutHandler polls the same flag. While it is set, the handler checks whether more than 10000 ms have passed and, if so, calls finishPing. Once the flag is cleared, it stops rescheduling. The flags therefore mean "loading data" and "pinging", and the javadoc on finishPing has to say so, which is a smell.

I will rename the fields and accessors in VpnConfigManager to loadingData/isLoadingData/setLoadingData and pinging/isPinging/setPinging. isAnyModeEnabled becomes isLoadingOrPinging, and its Chinese javadoc, which talks about "any mode available", gets an accurate description. I could leave the fields alone and only add comments, but the comments already exist and the misleading names are still what callers read. A plain rename is mechanical and carries no risk to logic.

Every reference has to move together. In LoadDataService that means the load start and load finish, startPing, finishPing's guard and its clear, and the debug log in startPing that already prints "isPinging =". In LoadTimeoutHandler it means the case-2 check and its comments. isAnyModeEnabled probably has callers elsewhere, such as UI code that shows a busy state. I still need to search for those, and for any other users of the old getters, so that nothing breaks at compile time.

Semantics must stay identical. finishPing must stay idempotent: a second call after the pinging flag is cleared returns early, whether it comes from the 10-second timeout path or the normal completion path. A test should start a ping round and check that isPinging is true. It should then call finishPing twice and assert that PingFinishedEvent is posted only once and that isPinging ends false. It should also check that isLoadingOrPinging reflects either flag.